The view-binding code across the app's activities, fragments and dialogs still casts every findViewById result to its widget type, for example in SendOrderSearchActivity.initView. These casts are noise. They are redundant now that findViewById is generic, and lint flags them. The binding code should read cleanly without the casts, and runtime behaviour must stay exactly as it is.

In SendOrderSearchActivity.initView, each field (backButton, searchButton, searchInput, scanButton, searchFootLayout, historyRecycler, clearHistoryButton, orderRecycler, emptyLayout, refreshLayout) is assigned from findViewById with an explicit cast such as (ImageView) or (SmartRefreshLayout). Since findViewById is a generic method in the platform and support libraries, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them removes clutter and a class of lint warnings. The type check still happens, because a mismatched view type still fails with a ClassCastException at the assignment. The same casts run through many other files, including dialogs (SendCodeDialog) and fragments that call parentView.findViewById. I'm applying the same mechanical edit everywhere, not touching only this file. Switching to view binding or ButterKnife would be a much bigger change than the problem calls for.

The one edge case is a call site with no target type, like a chained call or an argument to an overloaded method. There the cast would still be needed, so I'm only removing casts on plain assignments. Local variable declarations with an explicit type, as in OrderSearchActivity, infer the type just as fields do. The listener calls such as findViewById(R.id.tv_search).setOnClickListener need View only, so they stay as they are. No behaviour changes, so no new test is needed beyond compiling and launching the affected screens.